The device list on the main screen shows only device names, so users cannot tell which of their devices are reachable before they tap one. Each row should say when its device is offline, refreshed whenever the list is shown again. Also, when another screen sends back a device that is already listed with changed details, the list keeps the old entry, and the "device changed" notification fires on every tap that opens live view instead of when a device actually changes. A changed device should replace its old entry and notify listeners then.

Today `resume()` clears the adapter and adds `st_1_Devname` for each device that `DeviceManager` holds. Nothing asks the SDK whether a device is online, so the row text never changes with reachability. `openDevice` keeps the previously selected device as `oldInfo` and calls `listener.onDeviceSelected(selectedDevice, oldInfo)` on every tap. The main activity's handler for that callback feeds push settings, so it is the wrong moment: a tap selects a device but does not change it. `addDeviceFromIntent` only calls `addDevice` when `findDeviceByMac` returns null. Otherwise it just calls `resume()`, and the stale `SDBDeviceInfo` stays in the list.

For the online state, the controller needs its own SDK callback. I will make it implement `IFunSDKResult`, get a handle from `FunSDK.RegUser(this)` in the constructor, and release it with `UnRegUser` in `release()` so no callback reaches a dead page. `resume()` will draw the list at once from what `DeviceManager` holds, with each row showing whatever `isOnline` currently says. It then builds one request: the device ids (`st_0_Devmac`) joined with ";". If that string is empty, no call to `SysGetDevState` is made. The refresh callback to the listener stays.

The reply is message 5009, carrying one device's state in `arg1` (0 offline, otherwise online) and its id in `msgContent.str`. I will only act when `arg1 >= 0`, so a negative error code does not mark a device offline. Matching devices get `isOnline` set, and the rows are rebuilt. Rebuilding is its own method because both `resume()` and the callback need it. An offline row appends the translated "Device_not_online" in parentheses after the name, and an online row shows the bare name. I considered keeping a separate state map in the controller, but `SDBDeviceInfo` already has `isOnline`. Storing the state there means anything else reading the device list sees the same value.

For the changed-device path, I will look up the old entry by mac. If it is missing, the device is added as before. If it is found, I replace it in place in `DeviceManager`'s list at the old entry's index, call `resume()`, and then fire `onDeviceSelected(info, oldInfo)`. The arguments are the new info and the old one. `findDeviceByMac` presumably returns an element of that same list, so the index lookup should hold, but this is worth confirming. The notification comes out of `openDevice` entirely, along with its now-unused `oldInfo` local.

The main activity's implementation has to follow that meaning. It should look up push settings by the old entry's mac, pass the new info to `pushPage.updateDevice`, and guard against `pushPage` being null, since this can now fire before the push page exists. The activity changes alongside this, and I still need to check that `updateDevice` accepts that argument order.

A test should log in with two devices, one reachable and one not, and assert the rows read the first name plainly and the second with the not-online suffix, e.g. "Garden DVR" and "Shed (Device_not_online)". Further checks worth adding: re-sending an existing device with a new name replaces its row rather than adding one, and tapping a row no longer triggers the device-changed callback.